The Hebrew-date status bar notification still reads its settings and today's date through the old settings helper and the old calendar cursor type. The new large and small home-screen widgets and the month pager already use the shared settings store and the month-based calendar type. This leaves the notification on a different path from the rest of the app, and it can drift from the widgets, for example on when the date rolls over at dusk. Move the notification onto the same settings and date model. It should show, refresh and explain itself exactly as it does now.

Right now the notification builder gets a `WidgetState` from `HebDateWidgetProvider.loadState`. It passes `DefaultLocationSetter.changeDateAtSunset()` to decide whether the date has already advanced. It treats `state.dateInfo` as a `CalendarCursor` and reads `hebrewDate.day`, `hebrewDate.month`, `getMonthName` and `getYear()` from it. From those it builds the day, month and year numerals, the `ic_month_%02d` drawable name and the icon level. The render capabilities come from `DefaultLocationSetter.getRenderCapabilities()`, and a negative value means measure the glyph support of the bundled Roboto bold font on the spot. The enable check, the change-detection cache in `refreshIfChanged`, and the persisted "about" dialog counter `key_about_hebdatebar_shown` all go through `DefaultLocationSetter` as well.

The widgets and `SlidingPagerLayout` have moved on. They read prefs through `BackupFileStore` and take `state.dateInfo` as a `CalendarMonth`, whose Hebrew date lives in a `hebrew` field. Since the notification shares `loadState` with them, its view of `dateInfo` has to match the new type. Leaving it on the old accessors means two sources of truth for the same preferences.

I'll swap each accessor for its `BackupFileStore` counterpart and leave the logic around it alone. The dusk flag becomes `getHebdateBarDusk()`, which is a notification-specific setting rather than the general sunset switch. That matches how the widgets pass their own flag from the widget config. The render capability read becomes `getHebrewTextDirection()`. That name is unclear for what is used as a capability bitmask, so I still need to check that it returns the same encoding, with negative meaning unknown, before I trust the `< 0` fallback. The enabled check becomes `getShowHebdateBar()`. Preference reads go through `getPrefs(context)` and writes through `putIntPref`. I could have wrapped the old helper around the new store instead. But the new widgets call `BackupFileStore` directly, and a shim would only hide which key is really read.

Inside the builder the date fields move from `hebrewDate` to `hebrew`. The arithmetic stays as it is: `day + 1` for the displayed day, `month + 1` for the two-digit icon suffix, `(getYear() + 1) % 1000` for the short year, and the raw `day` byte as the icon level. These offsets assume `CalendarMonth.hebrew` is zero-based in the same way `CalendarCursor.hebrewDate` was. The new widgets rely on that too, but I should confirm it, because any off-by-one would show up at once in the icon choice.

Edge cases. The SDK 14 gate in `refreshNotification` stays. `refreshIfChanged` still compares a 0/1 enabled state against `cachedThemeState`, so toggling the pref has to flip that value through the new getter. The about-dialog state machine goes 0 to 1 when `sessionState == 2` and 1 to 2 when `sessionState == 0`. It must keep reading and writing the same key so users who have already dismissed it don't see it again. Other callers of `DefaultLocationSetter` elsewhere probably need the same migration, and the old helper may become removable, but that needs a look across the project.

A test should pin down a few things. For a known Hebrew date, the drawable name and icon level must come out as before. Hebrew versus Latin numerals must follow the low bit of the capability value, and a negative stored value must trigger the font measurement. The dusk pref must change which day `loadState` returns. The shown counter must advance and persist under `key_about_hebdatebar_shown`. Refreshing must schedule the task only when the show pref is on.